The 审批 screen's new-request entries read "新建报销", "新建开票", "新建请假", "新建加班" and "新建付款". They should read "发起…" ("initiate a request") rather than "新建…" ("create new"), which better fits submitting an approval. The form tests must open the entries by their new labels.

The reimbursement form test calls NewRequest.open with the visible label "新建报销" and then types into the fields of ListBlock.ReimbursementDialog. The entries are being relabelled to "发起报销" and its siblings. Once that happens, the lookup by text would find nothing, and the test would fail before it reaches the form. So the string the test passes has to follow the label. The class doc comment names the menu path too, so I update it as well to keep it accurate.

I keep matching on the visible text instead of switching to some internal identifier. These tests walk the UI the way a user does, and pinning the user-facing label is part of what they check. The same rename applies to the voucher, leave, overtime and payment tests. The screen code that defines the labels probably needs the matching change, and I still need to check that. The test should pin that "发起报销" opens the form, and the rest of the flow stays as it is.